In the money-formatting test, the currency symbol read from text 396 sits in a local variable named `$`. That is legal Java, but it reads like a placeholder or template syntax and is easy to misread. The variable should get a descriptive name. The test's behaviour stays exactly the same.

g_moneyTextsAndBoardGeometry fetches Engine.getText(396) once and prefixes it to the expected strings for formatMoney. It checks a negative value with separators, a plain 16000, and 123456 shortened with the suffix text 398. The local is called `$`. That works, but identifiers in Java normally don't start with a dollar sign, and a reader can take it for a template marker. The rest of the codebase is being moved to meaningful names, such as nextIndex, saveOrLoad, leftHeld/rightHeld and fullWidthLayout, so this test should match.

I'm renaming `$` to `currency` in its declaration and in all three asserts that use it. The expected strings, the formatMoney arguments and the board-geometry part of the test stay as they are. There is no edge case: the value is used only inside this lambda. The test should still pass unchanged, with the same assertions as before.